The publish-topic screen has several rough edges. When locating fails, the "定位失败" text shows, yet the post can still carry whatever coordinates and address the failed fix returned. Starting location more than once, or leaving the screen, leaves location clients running and listening. If image uploads fail, the user gets no feedback, and the app stays marked as uploading, so no further post can be sent. Results coming back from other screens, such as the camera, can be handled as if they were picked images. Each failure should leave clean state and a clear message.

Right now `onReceiveLocation` writes longitude, latitude and `getAddrStr()` into `locationInfo` whether or not `hasAddr()` is true. On failure, whatever the SDK leaves in those fields gets submitted with the topic, and the address is probably the literal string "null". I'll fill `locationInfo` only in the success branch and reset all three entries to empty strings on failure. That way a stale earlier success can't survive a later failure either. The location setup also builds a new `LocationClient` every time it runs without touching the previous one, and `onDestroy` never stops the client. Before creating a new client, I'll unregister this activity as a listener on any existing one and stop it. I'll do the same in `onDestroy` so no callback reaches a dead activity.

In the upload task, an exception for one image is only printed. When nothing uploads, `onPostExecute` returns early because `uploadedUrls` is empty, and it leaves `MyApplication.isUploading` set. That flag is probably what blocks another post attempt, so the user is stuck with no explanation. I'll clear the flag and toast that the upload failed and the post wasn't sent. For each image that throws, I'll also toast a short failure message. That toast runs inside the background loop, so it has to go through `ToastHelper.showAnyThread`, which I'll call with the application context.

`onActivityResult` currently switches on `resultCode`. So any `RESULT_OK`, including the camera result handled just above it, falls into the branch that reads the "images" extra and casts it to a list of `PhotoItem`. I'll return early when `data` is null, switch on `requestCode` instead, and check for `RESULT_OK` inside the image-picker case, which I take to be request code 1. I still need to confirm that 1 really is the picker's request code, and check whether the camera path ever relies on reaching the switch with null data.

Tests should cover these cases. A location callback without an address should leave `locationInfo` empty. Calling location setup twice and then destroying the activity should leave no client running and no listener registered. A batch where every image upload fails should clear `isUploading` and toast. A camera `RESULT_OK` should no longer run the image-list handling.